Phone calls can change playback in ways the user did not ask for. A call that rings or is answered while nothing is playing should leave the player alone, and when the call ends nothing should start by itself. After that, pressing play should still work normally. Once the screen is destroyed, a later call must not touch the released player. Also, when copying a ringtone to storage fails, the app still goes on to register or share it. A failed copy should show the existing error toast and register or share nothing.

Today the call listener on MainActivity reacts to RINGING and OFFHOOK by setting isPhoneCalling to true and calling mMediaPlayer.pause() whether or not anything is playing. The IDLE branch probably resumes when isPhoneCalling is set, so a call with the player idle can start playback the user never chose. Pausing a player that was never started may also put it into an error state, so that play no longer works. The listener is a local variable in onCreate and is never unregistered, so a call that arrives after onDestroy reaches a player that has already been released.

The fix is for the listener to pause only when mMediaPlayer.isPlaying(), and to set isPhoneCalling only in that case. The play icon still gets reset. To unregister the listener, I keep phoneListener in a field, and onDestroy calls listen with LISTEN_NONE before releasing the player. That is simpler than having the listener check whether the player has been released.

For storage, downloadRingtone catches every exception and only prints it. The set-as and share paths then build the same path and insert a MediaStore row whose size is read after the copy, which is 0 when the copy failed. I want downloadRingtone to delete any partial file and rethrow as IOException. I am also moving is.close() out of the branch so the stream is closed even when the file already exists. The callers for set-as and share need a look: they have to catch the exception, show "Error setting Ringtone...!!!", and skip both the insert and the share intent.

The tests need to pin all of this down with ShadowMediaPlayer set to EMULATE, so that invalid-state calls behave like a real device. One test runs idle, ringing and idle with nothing playing, then checks that the player is not playing and the play icon shows. It then presses play twice so the player is paused, runs offhook and idle, checks that nothing resumed, and presses play again to confirm that raw one plays from position 0. Another test destroys the controller and then fires RINGING, which must not fail. For the copy, the test writes an empty file where the ringtone folder should be so the copy fails. It then checks that there are no insert statements, that the error toast appears, and that sharing starts no activity.